Many icon-font labels show a glyph followed by a spoken word, and each call site builds that suffix by hand by fetching a string and concatenating it with a space. This duplication invites inconsistent spacing or missing words. We want every icon label to attach its readable word the same way, so the meaning behind each icon stays clear.

Right now, after `setTextHtml` renders the icon glyph on a `TextViewFont`, each caller does `append(" " + getString(...))`. In this fragment that happens twice with `draftCard.getStyleWord()`: once when the draft is shown and once in the `filterTitle` click handler that cycles to `nextStyleHtml()`. The same pattern is repeated across the profile gender toggle, preface and card edit toolbars, action bars, the passport editor and the card bar controller. Each site gets its `Context` a different way (activity, fragment, `itemView`, the view's own context).

A small method on `TextViewFont` that takes a `@StringRes` id and resolves it through the view's own resources removes that variation. The view always has resources, so callers no longer need a context. The visible text stays the same: one space, then the word, after the glyph. A test should confirm that a label's text after `setTextHtml` and the new call ends in a space followed by the resolved string, and that repeated taps on `filterTitle` replace the text rather than piling up words.